The abstract base class for our map projections is named `Projection`. That name is too generic and sits badly next to other projection-related types in the package. We want the base to be called `MapProjection` everywhere. The Lambert conic classes, the oblique and transverse Mercator classes, and their uses of the shared static helpers should all use the new name. Behaviour must not change.

Today LambertConformalConic extends Projection. It calls Projection.conicScaleFactor and Projection.isometricLatitude by qualified name, once each in the constructor to get mF and tF, and again for tLat when projecting a location. The sibling classes extend the same base. LambertConformalProjection calls those helpers for both standard parallels and the origin, and ObliqueMercatorProjection and TransverseMercatorProjection extend it. Since the helpers are written as qualified static calls, renaming the base means editing every call site as well as the extends clause. Leaving the calls unqualified would have worked through inheritance, but I'll keep the explicit qualifier so the calls stay as readable as they are now.

This is a pure rename. No formula, constant or comment changes, and the 0.017453292519943295 degree-to-radian factor and the cone constant math stay exactly as they are. The equator case for coneConstant, where sin gives 0 and later formulas divide by it, is untouched. The base class file itself and any other subclasses or callers outside these classes still need a look, because any leftover reference to Projection will fail to compile. A test should confirm that the projected eastings and northings match the values from before the rename.